The exit dialog's click listener still refers directly to the AndroidAsync socket class when it clears the chat server's socket. That ties it to one socket type, which blocks changing how the chat server holds its connection. Exiting should keep working without that dependency.

When the user confirms exit, ExitClickListener first clears the data and closed callbacks on ChatServer.getSocket(). It then closes the socket and resets it by calling ChatServer.setSocket with a null cast to AsyncSocket. That cast is the only reason this file imports com.koushikdutta.async.AsyncSocket. Other files are changing alongside this one, probably including the parameter type of ChatServer.setSocket. If so, the explicit cast no longer compiles or no longer matches, and the import becomes dead.

I am dropping the cast and passing a plain null, then removing the import. Keeping a cast to whatever the new type is would just move the coupling. A bare null only works if exactly one applicable setSocket overload is most specific for it. If several overloads take unrelated reference types, the call becomes ambiguous, so I still need to check ChatServer. A test should confirm that exiting closes the socket, leaves ChatServer.getSocket() null afterwards, and still stops a live session when stopLiveButton is visible.